The metered-network test in TonalVideoPlayerPluginTest builds its own mobile active network through Robolectric's connectivity shadow, which uses the deprecated NetworkInfo API and adds setup the test does not need. The test should rely on Robolectric's default environment and still check that the player reports WrongConnection and that retry prepares it again.

Right now the test gets the ConnectivityManager from the Robolectric application and calls setActiveNetworkInfo with a ShadowNetworkInfo that is CONNECTED, TYPE_MOBILE and available. It then creates the player with allowMeteredConnection = false and waits for "error:WrongConnection". That stub only reproduces what I believe Robolectric provides already: a default active network that is mobile and therefore metered. So the override is redundant. It also pulls in NetworkInfo, ConnectivityManager and ShadowNetworkInfo imports that nothing else in the file uses.

I'll delete the shadow setup and those three imports, and leave a short comment saying the default active network is mobile and so metered. That keeps the assumption visible to the next reader. I could instead stub through the newer NetworkCapabilities shadow, but that is more setup for the same state. The risk is that a Robolectric upgrade changes the default. If that happens, this test would fail on its waitFor for WrongConnection, so it flags the change itself. The assertions stay as they are: WrongConnection is reported, and retry prepares the player again.